The list items in the UI package, such as the space app item, battery state, dangerous item and virus entries, are built on a homegrown base item class and item adapter. They should instead be ordinary items of the FlexibleAdapter library, so that they can be put directly into a FlexibleAdapter-backed list. That lets the project rely on one maintained list framework rather than a parallel in-house abstraction that every item has to track.

Right now SpaceAppItemBinder extends BaseFlexibleItem. It overrides onBindViewHolder with an ItemAdapter parameter and createViewHolder(View, ItemAdapter), and its inner AppViewHolder takes an ItemAdapter<?> that it passes to super(view, adapter, false). Those signatures only make sense inside the in-house adapter, so the item cannot join a FlexibleAdapter list as it stands.

My plan is to make the class extend AbstractFlexibleItem from eu.davidea.flexibleadapter.items and import FlexibleAdapter. I rename the bind override to bindViewHolder and change its adapter parameter to FlexibleAdapter. createViewHolder keeps its name but now takes a FlexibleAdapter, and AppViewHolder's constructor takes FlexibleAdapter<?>. The bodies stay as they are: they cast to AppViewHolder and set the icon and title. I keep the three-argument super call, which probably requires AppViewHolder's superclass to be the library's flexible view holder. I still need to check that. If it isn't, the constructor won't compile.

The same migration is needed in BatteryStateItem, DangerousItem and VirusItem. DangerousItem's and VirusItem's remove callbacks are typed over BaseFlexibleItem<?> and have to switch to AbstractFlexibleItem<?>. Some of those items use onCreateViewHolder rather than createViewHolder, so the renaming differs per file. Any callers that build these adapters or pass ItemAdapter still need a look, and BaseFlexibleItem may end up unused. Because each method carries @Override, a signature mismatch fails the build rather than silently never being called. A test should put the item in a FlexibleAdapter, bind a position, and check that the icon and title views are populated.